The generated Java for Pure classes, such as the DecayFunctionBase implementation for the Elasticsearch v7 querydsl metamodel, is full of redundant casts. The to-one property lookup wraps each `ValCoreInstance.toCoreInstance(...)` result in a doubled `(CoreInstance)` cast. Setters cast their parameter to the type it is already declared as. This noise makes the generated sources harder to read and review, and it may draw redundant-cast warnings. The generated classes should assign and return these values directly, with no change in behaviour, and the output should be consistent across every generated class.

Today `getValueForMetaPropertyToOne` in this class handles "classifierGenericType", "elementOverride" and "multi_value_mode" by calling `ValCoreInstance.toCoreInstance` on the property getter. It casts the result to the fully qualified m4 `CoreInstance` and then casts it again to `CoreInstance`. The method already returns `CoreInstance`, so the chained cast does nothing, as long as `toCoreInstance` itself returns `CoreInstance`. I'll confirm that in its declaration. The fluent setters `_elementOverride(ElementOverride)`, `_multi_value_mode(Enum)` and `_classifierGenericType(GenericType)` likewise cast `newValue` to its own declared parameter type before assigning it to the field.

These casts probably come from templates that emit a cast unconditionally, whatever the static types. Other generated classes carry the same pattern in slightly different spellings. Some write `(CoreInstance)(CoreInstance)` and some write `((String)(val))`. The XsdAttributeItem copy constructor casts fields read from `src` after `src` has already been cast to the `_Impl` type. So the fix belongs in whatever emits all of these, and the Elasticsearch, protocol and XSD classes all need regenerating or editing together. Other setters, for example list-valued ones, may still need casts, and I'll check them case by case.

I'm dropping the casts rather than swapping them for a single narrower cast or a helper. A cast is only needed when the static type doesn't already match, and here it always does. In the copy constructor the one meaningful cast is the downcast of `src` to the `_Impl` class. That cast must stay, because the comment says a non-`_Impl` source must throw `ClassCastException`, so I only remove the casts applied on top of it. Removing a cast to the same static type cannot change runtime behaviour or null handling. The switch keys and the `super.getValueForMetaPropertyToOne(key)` fallback stay as they are.

A test should confirm that the generated sources still compile. It should also check that the to-one lookup for each listed key returns the same `CoreInstance` as before, including for null property values. Each setter should store the passed object and return `this`. Finally, copying from a foreign source type should still fail with `ClassCastException`.